The web page screen in MingjzlActivity gets stuck on its error view. Opening it offline shows a retry view that does nothing when tapped. After a failure, the retry button reloads but leaves the error view in place. A single failed image or script also replaces the whole page with the error view. Retrying should work, and only a failed page load should show the error.

Today, when NetWorkUtil.NETWORK is false, the activity makes errow visible and hides webView. initWebView never runs and errow has no click listener, so the user is stuck until they leave the screen. I'll give errow a listener that hides it, shows the WebView and calls initWebView. That is the same setup the online branch runs.

The error page's retry button only calls webView.reload(). mErrorView stays in the WebView's LinearLayout parent and mIsErrorPage stays true. So I'll remove mErrorView from that parent and clear the flag before reloading, and a reload that fails again will call showErrorPage anew.

The three-argument onReceivedError fires for sub-resources too, so I'll only show the error page when request.isForMainFrame(). ThemeActivity and FamoiusListActivity get the same treatment.

Tests should cover three things. Tapping the offline retry view loads the URL. Retry removes the error view. A failed sub-resource keeps the page visible.